The media save-loading code depends on a text-reading helper from the UI package just to read the save file. A persistence routine should not reach into UI code. Loading a save file should work the same way while dropping that dependency.

Right now `loadSave` builds the save file through `AppFiles.file(dir, "$fileName.save")`. If the file exists, it reads the contents through `readFileText`, imported from `app.ui2`. Otherwise the raw save is null, and the code calls `onError` with a "Could not find persistence file" exception. The only reason this media code imports anything from the UI layer is that one helper. That coupling is backwards. The file object can probably read its own contents directly with `readText()`, which makes the helper unnecessary here.

I'm switching to `file.readText()` and deleting the `app.ui2` import. The existence check and the missing-file path to `onError` stay exactly as they are. One thing still needs a look: whether `readFileText` applies an encoding or error handling that plain `readText()` lacks. If it does, that behaviour has to carry over. A test should load an existing save and get identical text. It should also confirm that a missing file still triggers `onError` and skips `onLoaded` and `onDone`.